When the wallpaper manager starts, neither the day nor the night theme has a wallpaper configured until something else fills it in, and choices saved earlier are not brought back. It should start with the default picture for each theme, restore saved choices, and publish the current theme's wallpaper.

Right now the manager holds `configMap` and `entryList`, but nothing runs at construction. Until other code fills the map, a lookup through `getConfigForTheme` probably finds nothing, and `themeLiveData` has no value. I want the manager to be usable from the start. So I fill `configMap` at once with a default cache for every `ThemeType`. Night gets `wallpaperType` 1 and day gets 0, and each points at the default image resource through `mapResId`. Then I call `scanStorageDevices` so the roots are listed. I chose to fill defaults synchronously rather than lazily on first access, so anything reading the map before the database answers still sees a valid entry.

The database read runs on `coroutineScope` so construction does not block. If `wallpaperDao` is null or returns nothing, I treat it as a first start and call `loadWallpaperCaches`, which I expect to store the defaults; that needs a look. Otherwise each saved row replaces its theme's entry: type 1 maps to night, and anything else maps to day. Afterwards I use `postValue` to publish the entry for the current theme, since this runs off the main thread. A test should cover three cases: an empty database stores and posts the defaults; saved rows override them; and a type-1 row lands on night.